On the goods screen, one clickable view is wired up by a bare numeric resource ID, 2131296903, both in the click annotation and in the view binding class. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which button it is. The binding should refer to the view by a named resource so it stays correct across builds.

Right now GoodsActivity lists 2131296903 among the IDs in its @OnClick annotation, and GoodsActivity_ViewBinding looks the view up with Utils.findRequiredView(source, 2131296903, ...). It stores the result in a field named view2131296903, attaches a DebouncingOnClickListener to it, and clears that listener in unbind. Resource integers are assigned at build time, so a literal like this can end up pointing at a different view, or at nothing, once layouts change. That would make findRequiredView throw, or route a click to the wrong case in onViewClicked. Every other view in this binding already goes through R.id constants, and this one should do the same.

I'll give the view a named ID in its layout and use R.id.goods_extra_button in two places, the annotation and the lookup, and rename the field to goodsExtraButtonView. The switch inside onViewClicked still needs a look in case it compares against the raw number. The layout also needs to declare the ID on the right widget. A test should start the activity, click that button, and confirm the intended branch runs. It should also call unbind and confirm the field is nulled without error.